The intersection of connected nodes and nodes announcing a service is built as `new Sets.2(...)`. That is not valid Java, so the registry source does not compile. The lookup should build the same set through the ordinary public Guava API so the code builds and reads clearly.

In getConnectedNodesWithServiceWithoutCache, after null-checking connectedIds and nodesWithService, the code builds the intersection by instantiating `Sets.2`. That is an anonymous inner class of Guava's Sets, and Java cannot reference it by name. The intent is stated in the comment just above: intersect the connected nodes with the nodes announcing the service. So I use Sets.intersection(connectedIds, nodesWithService). It gives the intended intersection through public API. I keep the existing Preconditions checks, though they probably duplicate what Sets.intersection checks itself.

One edge case matters. Sets.intersection returns a live unmodifiable view, not a copy. Whatever consumes `nodes` later may need a snapshot, and that still needs a look. The same kind of fix applies elsewhere: Sets.difference in place of `Sets.3` in the capability reader, and real Sets/Lists helpers in BridgeModeReader. A test should check that only nodes in both inputs come back, and that disjoint inputs give an empty set.